Every button handler that opens another screen names its Intent local differently: math1, math2, mb1, sc1, firat, firat1, and others. This makes the activity classes hard to read and easy to get wrong. The handlers should use one consistent, readable name for the Intent, and navigation should stay exactly as it is.

In mathp1, each of mathw1, mathw2 and mathw3 builds an Intent aimed at mathleson1, mathleson2 or mathl3page3 and passes it to startActivity. The local variable is named math1, math2 or math3. Other activities follow the same pattern with unrelated names such as mb1, sc1, ws1, firat or mstsep. Some handlers reuse the name from a sibling handler, so the name often does not match the target screen. Nothing is broken, but the names carry no useful meaning and mislead when read side by side. I'll rename each of these locals to intent in every handler, keeping the target class and the startActivity call unchanged.

I'm choosing a rename over pulling out a shared helper that takes a class. The handlers are tiny and are probably wired up by name from layouts. A helper would change structure for little gain. Each variable is local to its own method, so reusing the name causes no clash. Some handlers are left alone, such as maj2's mm3 and wihdasience2's handler that opens MainActivity, whose Intent is named main. Those probably still need a look for consistency. No behaviour changes, so a test only needs to check that each button still opens the same activity.